The margin scaling in LayoutResizer gates its start/end margin handling on a bare API level, 17. A reader has to know that 17 means the release that introduced relative margins and layout direction. The check should name that release instead, so the intent is clear and matches how other code in the project states API levels and constants. Behaviour must not change.

Right now the resizer reads getMarginStart and getMarginEnd only when Build.VERSION.SDK_INT is at least 17, and falls back to 0 below that. It later sets scaled start and end margins under the same gate, combined with isMarginRelative. The number 17 is correct, but it is a magic value. Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for that level, and it says directly that these are the JB MR1 relative-margin APIs. Related files are getting the same cleanup at the same time: RecyclerView.NO_POSITION replaces -1, VERTICAL/HORIZONTAL replace 1/0, and RecyclerView.VERTICAL replaces 1.

I'm keeping the comparison as >= so behaviour stays identical. All three checks use the same constant, so reading and writing can't drift apart. I considered pulling the condition into a local boolean, but that adds a name for little benefit, and inline checks against VERSION_CODES are the familiar form. There is no logic change, so no new test is needed. Existing resizer tests should still pass. Start/end should be scaled only on API 17+ when the margin is relative, and UNDEFINED_MARGIN left/right values should stay unscaled.